The ad listeners and controller use misleading names. The listeners' click field is called adId, but it holds the source type string that gets reported as "class". The controller's BACKUP_DELAY_MS and backupLoaded are really about the primary ad's minimum wait and whether it has been shown. Rename these so they say what they mean, with no change in behaviour, so future edits don't misread the show logic.

In BackupAdListener the field adId is filled through setAdId, and the only caller passes getSourceType(backupAd.getAdType()). That value goes to reportAdClick as the "class" parameter, so it is a source type, not an id. PrimaryAdListener does the same with the primary ad. In AdController, backupLoaded is set in AdShowCallback after primaryAd.show() and is checked in canShowAd so the primary is not shown twice. It has nothing to do with loading a backup. BACKUP_DELAY_MS is the delay for minTimeTask, and its doc comment calls it the minimum time before the primary is shown. I am renaming to sourceType/setSourceType, primaryShown and MIN_WAIT_MS. I am not changing any types or logic.

Every caller has to change together: setAdId in both listeners and their call sites in AdController and AdShowCallback, plus the reportAdClick and reportShow parameter names. Nothing outside these call sites should need changing, but it is worth searching to confirm. The backup comment about a click before showIfReady reporting null stays true under the new name. A test should check that the reported "class" value and the show-once behaviour of canShowAd are unchanged.